Registration never sends the verification code the user types, so the server cannot check it when creating the account. Registration, like the rest of the app, also still calls the API over http rather than https. The server should verify the code itself, and every call should use https.

Right now the register request posts only the username (the trimmed phone number) and the trimmed password to login.register. The text in register_code never reaches the server. Whatever check exists for it happens on the device, if anywhere, and I still need to look at that. I'll add the code as a "code" parameter, trimmed like the other fields, so login.register can compare it with the one sent by login.send_pcode. Any local comparison can stay for quick feedback, but the server's answer decides. An empty code is just sent and rejected through the normal error path.

Both calls in this activity, send_pcode and register, move to https. The forgot-password screen needs the same treatment: it should send its code and use https. So do the cart and product adapters' image and API addresses. A test should check that the register request carries "code" with the entered value and goes to an https address.